The app-start and SDK-init timing code in the Android performance package is hard to follow. The metrics singleton, its time-span fields and the span methods all have cryptic names like case_, else_, new__2, try__2, default__2 and extends__2. At the call sites in KindCallbacks and KindTaskRunnable you cannot tell which span is the app-start span and which is the SDK-init span, or what each call does. Renaming these members to descriptive names would make the timing logic reviewable and keep it maintainable, without changing its behaviour.

Right now the initialization path gets the metrics singleton through case_.new__2(). It reads two else_ fields, default__2 and extends__2. It checks each span's default__2 against 0L and calls new__2 with a start time when that value is zero. It also calls try__2 with the Application. In KindTaskRunnable the same names come back as try__2 on each span when it is stopped. One name therefore means different things on different types. try__2 registers a foreground check on the metrics object but stops a span on a span object. default__2 is a span field on the metrics object but a start timestamp on the span. That overloading is the real problem, and it is why the code is so hard to read.

I'll rename by meaning rather than by position. case_ becomes AppStartMetrics, new__2 on it becomes getInstance(), and the span fields become appStartSpan and sdkInitTimeSpan. else_ becomes TimeSpan, with startUptimeMs, setStartedAt and stop. The registration call becomes registerApplicationForegroundCheck. Adding wrapper methods would be the smaller change, but it would leave the confusing names in place, so I'll do the rename throughout. The class declarations in the performance package and every caller have to change together. KindTaskRunnable is one caller, and I still need to search for the others.

Behaviour must stay the same. The 0L check keeps an existing non-zero start time, so an earlier start is never overwritten. The API 24 and isEnablePerformanceV2 guard still controls when the process start time is recorded. The ordering comment about running initializeIntegrationsAndProcessors afterwards also still holds. Tests should check three things: an already-set start time survives init, the SDK-init span starts from SentryAndroid.sdkInitMillis when it was unset, and stopping through the runnable ends both spans.